The CT password-free login helper works, but several local names mislead anyone reading it. The retry guard for the -10009 pre-login result is named as though it meant "previous failure needs retry", when it actually records that the single retry has already happened. In the user-info callback, the numeric result code is called "resulted", and the string error code passed to the failure notifier is called "versionName". Other names are vague or redundant. Please rename these so the code reads the way it behaves, with no change in behaviour, reported codes or messages.

Right now the pre-login callback reads `result` from the JSON. When it is -10009 and the boolean `isPreFaildNeedRetry` is false, the callback sets the flag and calls `preGetNumber(isPreRegetOnLogin)` again. On any other outcome it clears the flag before handling success or failure. The doc comment already says the field guards the single automatic retry, but the name says the opposite: it reads as "a retry is needed". The field really means "we have already retried". I'll rename it to `isPreLoginRetried`. Then `!isPreLoginRetried` reads as "haven't retried yet", and setting it true just before the second call matches the comment. The three uses inside the callback and the declaration are the only references I expect. The field is private, so a project search should confirm nothing else refers to it.

The user-info callback is the worse case. The integer from `optInt("result")` is named `resulted`. The string passed as the first argument to `notifyLoginTokenFailed` is named `versionName`, even though it holds either "1001" for 80200 or the result code as text. That name probably misleads readers into thinking a version string gets reported. I'll call them `resultCode` and `errorCode`. Every comparison stays exactly as it is:
- the non-failure check against 0 and 80201,
- the 80200 mapping to "1001",
- the 10007 event for 80200,
- the 80201 other-way-login path with event 10009,
- the success path reporting 10005,
- the null-`data` failure that passes the code as a string.

I considered restructuring the branch, for example folding the 80200 mapping into a ternary or reordering the 80201 check. That would widen the change beyond naming and make it harder to see that the behaviour is unchanged, so I'll keep the control flow identical.

In the exception handler, the temporary `faild` only feeds straight into `notifyLoginTokenFailed("1002", ...)`. I'll inline the concatenation, keeping the exact message text "ct getUserinfo faild:" plus `e.toString()`. I'll leave the existing "faild" misspellings in the message strings alone. Callers or log parsers may match on them, and changing text is not a rename.

In `isAuthActivityExist`, the local `activity` becomes `authActivity` for clarity. The call to `AuthActivity.a()` is left unchanged, even though what that accessor name means is unclear. The null and `isFinishing` checks are the same.

No other files need changes, since everything renamed is private or local. For tests, I'd pin the retry behaviour:
- the first -10009 triggers exactly one more `preGetNumber` call;
- a second consecutive -10009 reaches the failure notification with code "-10009";
- a non-(-10009) outcome resets the guard so a later sequence can retry again.

For the user-info callback, I'd check:
- 80200 yields error code "1001" and event 10007;
- another nonzero code is passed through as its string;
- 80201 invokes the other-way-login path;
- malformed JSON yields "1002".